The FSA animator misbehaves on two kinds of nondeterministic machines. If empty transitions form a cycle, for example q1 to q2 and back, both on the empty string, the animation never finishes because it keeps following the loop. Separately, when a run branches and one branch then dies, the states recorded for the rest of the run end up at the wrong tape positions, so the tape colouring after the animation differs from what the selection showed. Both runs should end with the correct result and the correct colouring.

In `handleEmptyTransitions` every empty transition out of a worked-on mover creates a new mover via `createMover`, and the new movers go back on the work list. Nothing checks whether the destination is already occupied, so a cycle of empty moves keeps producing movers and the loop never ends. The fix is to skip a transition when any mover in `_movers` already sits in its destination state. A second mover in the same state adds nothing to an NFA run, so this also removes redundant movers outside cycles. I still need to confirm that new movers join `_movers` as they are created, so that states reached earlier in the same pass count as occupied.

The recording problem is in the step code. `_stateList[_statesSeen]` is written, and `_statesSeen` incremented, only while `_movers.size()` is 1. Steps taken while the run is branched are therefore skipped. When a branch dies and one mover is left, recording resumes with a stale index, so later states land in slots that belong to earlier symbols. Counting steps in other places would be fragile. Instead I set `_statesSeen` from the tape head just before each write, using a new `Tape.getHeadPosition()` that returns `_head`. I do the same before the final-state write in the completion handler, so the last state lands at the head's position as well.

For tests, the existing acceptance test gains an empty edge from q2 back to `_q1` and a timeout, so a hang fails the test. A new test adds a dead-end branch on "a" out of `_q0`, types "abab", and selects the first two symbols. It then checks that `_classificationList` reads "yywww" both before and after an accepted animation.